The marketing event detail screen cannot use ChallengeConfiguration as it is. The class is internal, so that code cannot see it, and its eleven positional theme values do not line up with the constructor parameters. It should be public and accept them in order, with the prompt theme keeping its default.

ChallengeConfiguration is an internal data class. Its defaulted promptTheme parameter sits second, right after theme. MarketingEventDetailActivity builds it positionally for each ColorTheme branch. The comment there says every branch fills eleven slots and the last is a style meant for baseTheme. With promptTheme second, the second value (for example R.color.green_darkest) lands in promptTheme and every later value moves down one parameter, so the final style no longer reaches baseTheme. The internal modifier probably also blocks that caller from another module.

I will make the class public and move promptTheme to the end, after baseTheme, keeping the default R.color.green_base_prompt. That way the positional calls match without naming every argument in three branches. This also shifts the componentN order, so any destructuring or positional use of promptTheme elsewhere needs a look. A test should build a configuration positionally and check that baseTheme holds the style and promptTheme keeps its default.